The XPath query factories are cluttered with explicit casts: on the query returned by the factory, on every value read from the XPath parameters, and on the query's filter before each setter call. This is noisy, and a wrong type only shows up at runtime. I want these factories to read cleanly and let the compiler check these types.

In DataFormatByServiceNameAndDataFormatNameXQQF, createQuery's result is cast to DataFormatByServiceNameAndDataFormatNameQuery. SERVICE_NAME and DATA_NAME are read from getxPathParameters() and cast to String. query.getQueryFilter() is cast to NameAndServiceNameFilter for both setName and setServiceName. The casts exist because those calls hand back loosely typed results. Once the factory, the parameter map and the query's filter carry their real types through generics, every cast can go and the code compiles against the declared types.

The signatures are shared, so sibling factories (CmdByNameXQQF, SubFieldByNameAndCmdNameXQQF, the data format and service factories) need the same cleanup, or they keep redundant casts. Behaviour should stay as it is: an absent parameter still reaches the filter as null. The comment above the reads describes ClassCastException on casts, so I should recheck it afterwards. A test should check that the returned query's filter receives the given name and service name, and that a missing parameter gives null.